On devices without an IR blaster, the remote screens crash or fail in the wrong place. getConsumerIRService is declared to return ConsumerIrManager?, but a missing IR service throws instead of returning null. Absence should come back as null so the caller's null check skips the send.

Today getConsumerIRService takes the result of RemoteCommands.getSystemServiceChecked for "consumer_ir" and applies a non-nullable cast, "as ConsumerIrManager". If the lookup yields null, the cast throws rather than returning null. The nullable return type is therefore misleading, and transmit's "?." never does anything. The comment even says the exception is left for transmit's catch. Treating exception handling as the normal path for "no IR hardware" is fragile, and the comment and signature contradict each other. Changing the return type to non-null would only make the throw official. The better fix is a safe cast, "as? ConsumerIrManager". A missing service, or an object of some other type, then becomes null.

The same pattern repeats in many remote fragments, some going through getSystemServiceChecked and some calling context.getSystemService directly. Each needs the same cast change, and most need an updated comment. The message string passed to getSystemServiceChecked still mentions the non-null cast. That check probably happens inside the helper, so it needs a look to confirm a null lookup does not throw there first. A test should pin down that getConsumerIRService returns null when the service is missing, and that transmit sends nothing in that case without relying on the catch.